When one test JVM exits, the stub game server it launched may still hold its port. The next test JVM then tries to start its own server on that same port and can fail or talk to the dying one. A JVM's exit should leave the port free.

Today TestService launches the stub GameService as a child process on a given port and registers a shutdown hook that only calls destroy on it. destroy just asks the process to terminate and returns right away, so the JVM can finish while the child is still shutting down and still bound to the port. The following test JVM starts its own server on the same port. Its readiness loop polls listening(host, port) up to 600 times, and it may then see the old, dying server instead of its own, or its server may fail to bind.

I'll keep destroy and have the hook then wait for the process with a bounded waitFor of 5 seconds. That way a stuck child can't hang JVM exit forever. If the wait is interrupted, I restore the interrupt flag. I don't use destroyForcibly, because a graceful stop should be enough; that choice may need another look if children ignore the signal. A check for this would be that back-to-back test JVMs reliably get their own server on the port.